When a play starts on the main screen, the app should ask the user to rate it once there have been enough successful plays and sessions. If the rater doesn't apply, the near-me location prompt should appear instead. Today the rater check can't run from a play start.

Today the rater check is only an extension, showRaterCoroutine, on CoroutineScope. So a caller must bring its own scope. The new play-start path in MainActivity goes through the after-play check, which wants to await one call and learn whether the rater was launched. I'm adding a small ShowRaterCoroutine(activity).run() that wraps the extension in coroutineScope. That gives the check a scope of its own, and run() only returns once the work launched inside it, the rater on Main, is done. I'm not passing lifecycleScope as the receiver, because launched work could then outlive the call and the Boolean would race the launch. The check's ensureActive calls still respect cancellation from the caller.

The check also reads the session count as appUsageTracker.otherSessionsCount. That probably doesn't resolve against the tracker as it stands, so I'll call getOtherSessionsCount() instead. A Robolectric test should pin the behaviour down. With 6 sessions and 2 successful plays stored, a play-start broadcast opens RaterActivity and requests no permission. Tapping "no thanks" finishes the rater. Then, with the session count at 20, the next play brings up the coarse-location request instead.